The sample data has no sale through a third-party (三方) store, so the home screen's 三方 figures read zero. That means nobody can check that this month's third-party box figure matches the outbound list it opens. Add such an order today for 仁心诊所, and bring every test that counts orders or totals today's sales in line with the new data.

Right now the channel order list test opens OrderListActivity for channel "4". It waits for the adapter to hold 4 orders, with SO20002 first. Tapping jinerLayout sorts by amount and should still give 4 orders, with SO20001 first. The new third-party order for 仁心诊所 (204.00, today) very likely shows up in this channel's list too. So both waits should expect 5 orders. The order is meant to be a real channel order, so changing the expected counts fits better than keeping it out of the list.

The first rows should stay as they are. SO20002 should still lead by default, and SO20001 should still lead after the amount sort, so a 204.00 order must not push either off the top. The 已完成 filter step says only the completed order remains. I still need to check that the new order's state is not completed, or that step would break.

Other tests move with this. Today's sales go from 550.00 to 754.00, and the seven-day total goes from 1187.00 to 1391.00. The 三方活跃 count for today goes to 1. The home test should pin down that this month's sf box figure equals its list header and that the list shows only the 三方 stores' shipments.